When a tutor creates a private coupon that is meant for specific courses, the app never asks which courses it covers. After the students are picked and the coupon is made, the coupon list comes straight back. The coupon then has no courses assigned. A private coupon for specific courses should go on to the course picking step, just as a public one does, so that it ends up with the right courses.

Today onCouponUsersUpdated in the student selection screen always does three things: it shows coupon_created, reopens CouponListing with CLEAR_TOP and SINGLE_TOP, and finishes. The screen holds the CouponCreateModel it got as CreateCoupon.EXTRA_COUPON, and that model carries isApplicableToAllCourses. CreateCoupon's onCouponCreated is gaining a branch for the public path that sends a specific-courses coupon on to CouponCourseDetails. That screen reads the same extra and ends at the coupon list itself. The private path needs the same hand-off, placed after the students are applied, so the order is discount, details, students, courses.

Here I check the model's flag and not a UI control, because this screen has no assignSpecific switch of its own. I compare with == false, so a null flag still falls through to the old ending rather than guessing. In that branch I start CouponCourseDetails with the model serialized by Gson under CreateCoupon.EXTRA_COUPON, then finish, and skip the "created" toast. That way the toast and the return to the list happen once, when the courses are assigned. A test should check two things. A private coupon that is not applicable to all courses lands on CouponCourseDetails carrying the model. One applicable to all courses still returns to CouponListing. I also update the class doc to match.